Opening the dev router screen crashes when the saved route URL contains a "%" that isn't followed by two hex digits, such as a title of "50%off". The screen should open and show the saved URL exactly as stored.

In onCreate, MRNDevRouterActivity reads ROUTER_URL through CommonBridge.getString and passes it to URLDecoder.decode with UTF-8. The try block catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" lacks two hex digits after it, and nothing catches that, so the activity fails during setup. The existing comment also claims the catch exists only for an impossible charset case. That hides the real failure path.

My fix is a second catch for IllegalArgumentException. It also prints the stack trace and leaves url as the raw string, because the assignment never happens when decode throws. I prefer this to escaping stray "%" signs before decoding, which guesses at intent. I also prefer it to catching Exception broadly. One edge case: a malformed URL is shown entirely undecoded, so its "+" and valid escapes stay as they are. I'll rewrite the comment to describe this fallback.

The Robolectric test should store "…&title=50%off" using StorageHelper.putString. I'm assuming that writes the same storage CommonBridge.getString reads, which is probably true. It should then build the activity and assert the url EditText holds that exact string.